Several methods and local variables across the app-list and coin screens have misleading or misspelled names. There is a typo'd coin-increment method, a numeric helper whose name says nothing about what it computes, and an adapter setter that claims to take an "ad list" when it actually receives the installed-app list. There are also vague booleans, and one flag whose name is the opposite of what it means. These names make the code hard to read and invite mistakes. The goal is clear, accurate names with no change in behaviour.

In AppListActivity the coin-increment method is spelled increatCoins. The method that turns a version code into a displayed size is called change2double, which describes a type conversion rather than its purpose. The adapter call that refreshes the list is setAdList, even though it is passed appList. In isHaveMobNativeAd the local flag is named find. The sibling classes have the same problems: AppListActivity_WOCoins uses isxist and, in isFirstTime, a flag named ranBefore that is set to true exactly when the stored counter is zero or less, which is backwards. CoinsActivity has a boolean called is and a method isHadInstallApps that actually grants 100 coins when the installed-app count rises. AppListAdapter names its checked-state SparseBooleanArray hashMap and its callback interf_checkstatus.

I'm doing this purely as renames, not touching any logic. The names become increaseCoins, versionCodeToSize, setAppList and found in both activities. The inverted flag becomes firstTime, and isHadInstallApps becomes rewardNewInstalls. In the adapter, hashMap becomes checkedStates and interf_checkstatus becomes checkListener. Restructuring any of this, such as the per-position checked state that survives setAppList, is out of scope because it would change behaviour. The stored keys "MQPOSJKAQK", "POEAOSAKO" and the rest stay exactly as they are, so persisted data still reads correctly. versionCodeToSize stays public with the same signature apart from its name.

Every caller has to move with the rename. That means the adapter setter used by both activities, the onPostExecute that calls the reward method, every increaseCoins call site, and the comments that mention the old names. I still need to check the rest of the project for other references, including any reflection or XML, since Java won't catch stale references there at compile time. A useful test pins versionCodeToSize outputs to the ones change2double gave, for example 37, 4, 1234 and 0, and confirms that isFirstTime still returns true on a fresh install.